The supplier list screen queries its local Realm store through calls named only by single letters, such as a, b, d and e, chained on queries and results. Nobody can tell from reading whether a call filters by equality, does a substring match, sorts, returns every match or returns only the first. That makes the supplier list, the letter-index grouping, the sync-time cleanup of links and cards, and the phone button hard to review or change safely. These queries should read in Realm's normal descriptive vocabulary, and their behaviour must stay the same.

This fragment builds its supplier list from Realm in a few places. For each leading-letter key it counts matching suppliers to record start positions. It picks a result set based on statusId and levelId, always limited to suppliers whose followPeople field holds the current user id. During sync it deletes a supplier's LinkItem and SupplierCardItem rows before re-adding them, or deletes the supplier outright. In the adapter it loads a supplier's phones. All of these chain calls named a, b, d and e. Because the names say nothing, I have to infer each meaning from the arguments and from how the result is used.

Working through them: a(field, value), when the result is used as a query, is an equality filter. The key and startStr are strings, while status, level, supplierId and id are ints. b("followPeople", userId) takes a string, and what it returns is used as a query, so it is a substring match. A terminal a("startStr") that is assigned to supplierResults returns sorted results. d() returns RealmResults that later get size() or deleteAllFromRealm(), so it is find-all. e() returns one SupplierItem that is null-checked, so it is find-first. The letters are overloaded by argument types, so a single letter can mean different things. That is why I map each call from its context and do not search-and-replace by letter. I need to do this by hand, and I want no call to change what it does.

I am choosing Realm's own names, equalTo, contains, findAll, findAllSorted and findFirst, over something like local helper wrappers. Nothing here needs a new layer, and using the library vocabulary lets anyone who knows Realm read the queries directly. The calls that take the adapter's helper, such as helper.a(R.id.btn_phone), are a separate matter, and I am not touching them in this pass.

Some details need care. followPeople has to stay a substring match. Changing it to equalTo would quietly drop every supplier with more than one follower. Whether substring matching on user ids can over-match, for example one id that is a prefix of another, deserves its own look, but it is not something to change here. The unfiltered branch has to keep sorting by startStr so the index positions stay correct. The delete paths have to keep returning live RealmResults so that deleteAllFromRealm() still applies inside the transaction. The find-first lookup by id has to keep its null check. The filtered branches for status and level need each call mapped to its role as filter or terminal sort, and I should check each chain for a call whose role is still unclear.

The same opaque calls show up in the supplier activity, the select-supplier screen and the edit-records screen, so those get the same treatment. That includes cases where the letter means a range or comparison: between, lessThan or greaterThanOrEqualTo, not equality. I will probably also have to grep the rest of the project for remaining chained single-letter Realm calls.

A test should fix the behaviour and not the spelling. Seed suppliers with mixed startStr, status, level and followPeople values, and check that each filter combination returns the same set in startStr order. Check that the start positions match the first index for each letter. Check that a sync update replaces, not appends, a supplier's links and cards. Check that a delete removes the supplier together with its links and cards, and that a missing id is handled without error.